The contact-me proxy service no longer compiles against the updated shared libraries. The multievent component now lives in a different package, and app info is now reached through a getter call. The service should build again and still send the app's event code with each contact-me request, as it does today.

ProxyContactMeService imports MEGComponent from the bare multievent package. It reads the event code through appInfoProvider.appInfo.eventCode, falling back to an empty string. Related code is moving to a new API at the same time. ProxyApiServiceProvider now reads the event code with appInfoProvider.getAppInfo().eventCode, which suggests the provider exposes a getter method and no longer a property. The component class now comes from com.pritelor.multievent. I will point the import there and switch the event-code read to getAppInfo(). I could wrap the call in a local helper, but the other services call the getter inline, so I will do the same here.

The behaviour must stay the same: a null event code still becomes an empty string through orEmpty(), and the mapping through ContactMeSuccessMapper and ContactMeErrorMapper does not change. A test should check that contactMe receives the event code from getAppInfo(), and an empty string when that code is null. Other places in this file that use appInfo or MEGComponent probably need the same updates, and I still need to look at them.